The promotion preview view holder loads each product thumbnail through Glide using request options whose calls have short, unclear names (`j0`, `V`). Nobody can tell from reading it what those calls do. They do not match Glide's documented API, so the code is hard to maintain and may not build against the library as the project uses it.

The image setup should read as ordinary Glide usage. It should keep the same visible result: a fit-center image with 8dp rounded corners and the product placeholder while loading. Several other screens that load images the same way need the same treatment.

In this view holder, every branch that fills `icon`, `icon2` or `icon3` builds the same request. It loads `ImageUrls.getUrl(product.logo)` and applies a `RequestOptions` that calls `j0` with a `FitCenter` and a `RoundedCorners(DensityUtils.dp2px(8.0F))`. It then calls `V` with `R.mipmap.product_placeholder_edge` and loads into the icon view. The surrounding calls, `with`, `load`, `apply` and `into`, already use Glide's readable names. Only these two options calls stand out.

From their arguments, `j0` takes a sequence of transformations and `V` takes a drawable resource. In Glide's public API those are `transform(Transformation...)` and `placeholder(int)`. Why the code uses those names is unclear. The problem is that a reader has to guess, and any build that resolves only Glide's documented methods would probably reject them. Other screens show the same pattern. `OrderViewHolder` pairs `j0` and `V` with `CenterCrop`. `MemberChargeTipAdvFragment` uses `f0` with a single `RoundedCorners`. `OrderSuccessFragment` and `PreviewPriorityDeliveryViewHolder` go further, with `w`, `t`, `a`, `x0`, `k`, `A0`, `u0`, and even a `SimpleTarget` overriding `c` where `onResourceReady` belongs.

The fix is to call the documented methods directly: `transform(new FitCenter(), new RoundedCorners(...))` followed by `placeholder(...)`. I considered two alternatives. Wrapping the request in a small helper would remove the repetition across six blocks, but it mixes a naming fix with a refactor and would also touch the other screens. Switching to `RequestOptions.bitmapTransform` or `MultiTransformation` would change the shape of the call for no gain. The multi-argument `transform` keeps the order `FitCenter` then `RoundedCorners`, and that order matters: the corners are rounded on the fitted bitmap, not the raw one.

There are a few edge cases. Each branch must keep its own view and product pairing, so `icon2` gets `product2.logo` and `icon3` gets `product3.logo`. I must not collapse or swap any of them while editing six near-identical blocks. The corner radius stays at `dp2px(8.0F)` and the placeholder stays at `product_placeholder_edge`. In `OrderViewHolder` the crop stays `CenterCrop` rather than becoming `FitCenter`. The code that sets `textNumber` and related fields around each load does not change.

The same renaming has to land in the other image-loading call sites so the project is consistent. That covers the order list, the order success advert, the priority delivery background target and the member tip fragment. There may be more usages elsewhere that still need a look. I should also check that the imports for `FitCenter`, `RoundedCorners` and `RequestOptions` resolve to the `com.bumptech.glide` packages.

There is probably no unit test around a view holder's Glide call. The check that matters is that the project compiles and that the promotion preview renders correctly for one, two and three products. Each thumbnail should be fit-centered with rounded corners and show the placeholder until it loads. If an instrumentation or screenshot test exists for this screen, it should pin down that rendering.